Drop the mod's Sable compatibility. The enhanced-slab physics-mass hook for Sable is no longer wanted, and keeping it ties the mod and its test suite to Sable's classes. After this, the mod should build and test without Sable, its compat tests should cover only the Create and Litematica helpers, and other blocks should be left to whatever Sable does on its own.

Right now EnhancedSlabOtherModCompatTest imports PhysicsBlockPropertyHelper from Sable's block_properties package. Its sableMassOfAQuadStepIsHalfASlabPerFilledSlot test expects a quad step of oak and stone with two of four slots filled to weigh 1.0. After EnhancedSlabMaterialSavedData.remember fills all four slots at source, it expects 2.0. It also expects plain stone below to keep 2.0. That means our code alters the mass Sable reports for our block, probably through a mixin or hook on getMass elsewhere. The class Javadoc lists Sable among the mods the B10-B12 helpers reach. Since Sable support is going, that test, its import and the Javadoc mention all have to go. A leftover Sable reference would otherwise keep the dependency alive just for testing.

I'm removing rather than stubbing or guarding the test, because there would be nothing left in our code for it to check. The rest of the project still needs a look. Any mixin config entry, mixin class, helper or build dependency for Sable has to be removed together, or the mod will fail to load or compile without it. The Create and Litematica tests, including the saved-data offset assertion, stay as they are and should still pass.